The bandpass calculator gives wrong capacitor and inductor values when both band edges are high. When the product of the lower and upper frequency gets large enough, the paired values C1, L2, C3 and L4 come out wildly off, even negative, while the bandwidth-derived values stay correct. Results should follow the formulas for any frequencies a user can enter. Separately, turning off the "keep screen on" setting has no effect on a screen that already kept it on; the display should stop staying awake as soon as the setting is off.

For each order, every pair of parts works the same way. One part comes from the bandwidth, such as L1 from resist * coefficient / (freq2 - freq1). Its partner comes from the product of the two band edges, such as C1 = cPair / (freq1 * freq2 * L1 / 1.e3), with lPair and / 1.e6 used for L2 and L4. The comments use the defaults as a check: a product of 2500000 gives C1 ≈ 71.6 for order 1, and C1 ≈ 35.81 and L2 ≈ 2.292 for order 2.

The problem is the order in which freq1 * freq2 * L1 is worked out. Java evaluates it left to right, so freq1 * freq2 is multiplied first, in the type of the two frequency fields, before L1 or the double literal can widen it. These fields are probably ints, which would explain the symptom: once the product passes the int range, it wraps around silently. The paired value is then divided by a wrong number, sometimes a negative one, and the display shows that result. The bandwidth side only uses freq2 - freq1, so it is not affected. The same expression appears in all four orders: C1 in each; L2 from order 2 on; C3 from order 3 on; and L4 in order 4. All of them need fixing.

The smallest fix that keeps every formula and comment valid is to cast freq1 to double inside the product. Then the first multiplication already happens in double, and the rest follows. I could reorder the expression to L1 * freq1 * freq2, or change the field types. Reordering is easy to undo by accident later, and changing the fields affects parsing and display elsewhere. An explicit cast makes the intent obvious. Each result is still narrowed to float at the end, as before, so formatting with %.3f does not change. RejectActivity has the same freq * freq pattern in its L formula and needs the same cast. Its C line multiplies freq by L before the second freq, so it already widens. The correction activities are changing in a related way: their num > 3 guard becomes the exact condition under which the square root holds.

The second problem is in the method that reads preferences, which is probably onResume. When "screenon" is true it adds FLAG_KEEP_SCREEN_ON, but when it is false it does nothing. An activity that was shown with the flag on keeps it on after the user switches the setting off and comes back, because the window still has the flag. I will add an else branch that clears the flag, so the window always matches the setting. MainActivity, ZobbelActivity, AttenuatorActivity, LopassActivity, HipassActivity, LocorrectActivity, RejectActivity and HicorrectActivity have the same one-sided check. They need the same branch, or the behaviour will depend on which screen the user was on. Clearing a flag that is not set does nothing, so the new branch is harmless on a fresh start. The theme-restart check that follows is not touched.

Edge cases for the arithmetic: equal frequencies still divide by zero in the bandwidth term, and this fix does not change that. Zero or negative inputs behave as they did before. Only large products change.

A test should fix the defaults, checking that order 1 still gives C1 ≈ 71.6 and order 2 gives C1 ≈ 35.81 and L2 ≈ 2.292. It should also use a pair of frequencies whose product goes past the int range, and check that each paired value is positive and matches cPair or lPair divided by the product computed in double. For the screen setting, it should open a screen with the setting on, turn it off, resume, and check that FLAG_KEEP_SCREEN_ON is no longer in the window attributes.